The scanning worker code is hard to read in several places because of confusing local names and needless indirection. The raw action string sits in a variable called `sAction1` next to `sAction`. A for-each loop names its variable after its own type, `InternalSrvErrInfo`. A string is cast to `String` for no reason. A boolean flag is copied into a second local just to be tested once. I want these spots tidied so the worker reads plainly, with no change at all to scan policy selection, logging output, exception messages or reported status.

Today the worker reads the action from `scanReqInfo.getActionString()` into `sAction1`, then upper-cases it into `sAction` and compares it case-insensitively against `SCAN_ACTION_SCANONLY`, `SCAN_ACTION_SCANREPAIR` and so on. If the action is null, the policy stays `Policy.DEFAULT`. The two names differ only by a trailing digit, so a reader has to stop and work out which one is raw and which is normalized. I'm renaming the raw one to `actionString`. `sAction` keeps its name because the rest of the branch uses it and it already reads as the normalized form. The null check and the comparisons keep the same logic.

When `fileToScan` from `getScanItemPath()` is null, the worker logs at SEVERE and throws `ScannerException` with `ReturnValue.INVALID_ARGUMENTS`. The message concatenates `(String)fileToScan`, but the variable is passed straight to `new File(fileToScan)` afterwards, so it is probably already a `String` and the cast does nothing. Concatenation treats the value the same with or without the cast, so the exception text stays byte-for-byte identical. I'm only dropping the cast and leaving the wording alone, since changing the message is a separate concern.

The internal server error loop is the worst of these. Its variable is named `InternalSrvErrInfo`, exactly like its type, so inside the loop the identifier shadows the type name. Every `InternalSrvErrInfo.getFileName()` looks like a static call. I'm renaming the variable to `info`. Each `Util.logf` and `sseclslogger.log` call keeps its format string and getter, so both the console and the logger output stay the same. The `entry++` inside the logger call and the `errCnt--` at the end of each iteration also stay where they are. Moving either would change the numbering or the count reported afterwards.

In the result-reporting method, `boolean fileRepaired = isFileRepaired;` copies the incoming flag into a local that is read in just one place, the `INFECTED_REPLACED` case. Nothing reassigns it between the copy and the switch, so the copy adds nothing. I'm testing `isFileRepaired` directly, which keeps the "Repaired" versus "Infected" choice exactly as the comment above that case describes. I thought about keeping a local with a clearer name instead, but a second name for the same value is what makes the code harder to follow, so removing it is simpler.

The sibling classes are getting the same kind of tidying. `ScanningThreadPool` renames its `scanEngines` field to `scanEngine` and still passes it into the `ScanningWorkerThread` constructors. The constructor signatures here don't change, so those call sites need no further edits. The `InsightOptions` copy constructor and `SecureConnectionInfo` change along the same lines, and neither interacts with this class. All the names I'm touching in this class are locals, so nothing outside the method depends on them.

Since nothing here is meant to change behavior, a test should pin down the observable contract rather than the names. A null action keeps `Policy.DEFAULT`. A lower- or mixed-case scan-only or scan-repair action maps to `Policy.SCAN` or the repair policy. A null scan item path raises `ScannerException` with `INVALID_ARGUMENTS` and the same message text. An `INFECTED_REPLACED` result prints "Repaired" only when the flag is true and "Infected" otherwise. A fixture with several internal server errors should produce the same numbered entries and fields in both logs.